The candidate selection menu code breaks the naming rule the rest of the project follows: an "a" prefix marks method parameters only. Here it is used the other way round. The loop variable in findCandidates is called aSelection. The parameter of addCandidateItems is plain candidates. The loop variable in ItemSelectListener.actionPerformed is called aLayer. This misleads anyone reading the code about where a value comes from. There is also a cast on the map component argument to the selector call that adds nothing but noise. The code should read cleanly and behave exactly as it does now.

Right now findCandidates asks the selector for objects under the last mouse point. It casts mapComponent.cJa() to k_2 on the way in. It then loops over the results with a variable named aSelection, grouping the AIXM features by the layer that fxu() returns. addCandidateItems takes the grouped map as a parameter called candidates. It builds menu items, each with an ItemSelectListener, and that listener's actionPerformed loops over the layers with a variable named aLayer. The problem is the prefixes. Two locals carry the "a" that marks parameters, and one parameter lacks it. A reader who trusts the rule reaches the wrong conclusion about where each value comes from.

The fix is a set of renames. In findCandidates, aSelection becomes candidate, which also fits what the list holds: pick candidates under the cursor, not a selection. In addCandidateItems, the parameter candidates becomes aCandidates, which matches aMenu beside it. In ItemSelectListener, aLayer becomes candidateLayer. I avoid plain layer there because that name is already the listener's field, and reusing it would shadow the field and hide what clearing versus selecting is about. I keep every rename local to its method, so no caller or signature changes.

The (k_2) cast on mapComponent.cJa() is the other piece of noise. Dropping it only works if cJa() already returns something the selector's a(...) accepts. I still need to check the declared return type and confirm that no other overload of a(...) gets picked once the cast is gone. If the types line up, the call compiles to the same thing.

Nothing here should change behaviour. The same objects get grouped by the same layer keys, the same headers and items are added, and the listener clears the same layers before selecting. The MAX_ITEMS cut-off and the iteration order described in the doc comment stay as they are. A test should therefore pin down what already happens: findCandidates returns the same layer-to-objects map for a given mouse point, and clicking an item clears every listed layer and then selects the chosen object.